Several composable entry points, including AccountScreens.renderLabel, now take their composer as `runtime.Composers` rather than the generic composer type. The dispatch lambdas that call them still pass the raw composer object, so those call sites no longer match and the code does not build. They need to be brought back in line.

In ComposeDispatchLambda, case 2 receives `composer` from the generic invoke arguments and hands it straight to AccountScreens.renderLabel, along with the label strings, the `S.l_2` modifier and the flags `G.q_2.Q(this.changed | 1)`. renderLabel's parameter is now `runtime.Composers`, so the call has to say which type it means. I add an explicit `(runtime.Composers)` cast at that argument only. I leave the other argument casts and the flag computation alone. Cases 1 and 3 call MediaComposables and AppUtils, and I keep them as they are.

I use a cast rather than changing the lambda's own parameter type because the lambda implements a fixed generic interface. The same cast pattern goes into the other dispatch lambdas that call AccountScreens, PlanViews, PlayerUiKt and MainScreenKt. The cast fails at runtime if the composer is not actually a `runtime.Composers`, so I still need to confirm that the object reaching this lambda always is one. A test should render the label through this dispatch path and check that it composes without a cast failure.